Several classes still go through small in-house helper packages that duplicate APIs we already depend on: null checks, equality, the coroutine suspension marker, state flows and their null marker, Gson's unsafe allocation and constructor descriptions. These copies can drift from the libraries they mirror, and some of them must be the exact same objects the libraries use. The delegate class and its neighbours should call Kotlin, kotlinx.coroutines and Gson directly. Behaviour and error messages should stay as they are, so the duplicate helper packages can eventually be removed.

Right now TypedDelegate reaches most of its runtime support through local wrappers. Argument checks go through Checks.checkNotNull and equality through Checks.areEqual. The state path uses MutableState and StateFlows.create, and null is stored as Symbols.NULL. collect compares its result against CoroutineState.COROUTINE_SUSPENDED. The construct branch allocates with Allocator.INSTANCE.allocate and describes constructors with ReflectionHelper.describe. The class also declares itself an InstanceConstructor rather than Gson's constructor interface. The neighbouring files follow the same pattern: Checks.notNull, MapUtils.toMutable, ArrayUtils.contains, and a FunctionTypeMarker base class where a Kotlin Lambda is meant.

The problem goes beyond style. Two of these wrappers are correct only if they are identity-equal to library objects. The check `o == COROUTINE_SUSPENDED` in collect works only if the marker is the exact object the coroutine machinery returns. Any separate constant would make a suspended collection look finished and return Unit too early. The null marker used in updateState before compareAndSet has to be the very symbol kotlinx.coroutines' state flow uses internally, or the retry loop can compare against the wrong thing. So I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and NullSurrogateKt.NULL directly rather than keep a copy. The flow itself becomes a real MutableStateFlow built with StateFlowKt.MutableStateFlow(InitialState.INSTANCE) for type 8.

For the Gson side, I'll switch to UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString, and implement ObjectConstructor<Object> so the class plugs straight into Gson's construction path. I'll keep the existing exception messages word for word, including the Gson 2.10.1 IllegalAccessException text, since callers may match on them. The IllegalAccessException branch currently reads ReflectionHelper.accessor into an unused local typed as com.bumptech.glide.c_2. The purpose of that read is unclear and nothing uses the value, so I'll drop it along with the wrapper. Wrapping each library call in a thinner local shim again would only rebuild the drift risk, so I'll use the library entry points directly.

For null checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in Java. I'll use Preconditions.checkNotNull where the Kotlin code wants the androidx variant with a message. One edge to confirm is the exception type and message. Checks.checkNotNull may not throw exactly what Intrinsics does, so any code or test catching a specific type needs a look. The areEqual condition in updateState stays logically the same: ReplaceableState and InitialState are always replaced, VersionedState conditionally, and anything else that isn't a FixedState still hits NoWhenBranchMatchedException.

Other callers of the wrapper packages have to move in step. MultiAdapter should use stdlib toMutableMap and contains, and ensureActive from kotlinx. GameItemRow should extend Lambda. Only once nothing references checks, collections, ranges, job, flows, symbols, construction and the rest can those packages be deleted. I'll need to search the project for remaining references before removing them.

Tests should pin down the following. Type 8 starts with InitialState as its state. updateState replaces InitialState and ReplaceableState, and throws for an unknown state kind. collect returns the suspension marker unchanged when the upstream suspends, and Unit otherwise. The allocation failure and constructor-invocation failure messages keep their wording, with InvocationTargetException unwrapped to its cause. Passing null for newState, store or defaultCreationExtras still fails immediately and names the parameter.